The loading-dialog helper keeps at most one ProgressDialog per Context, but screens that show a loading dialog and are closed without hiding it stay in memory for good. Each dialog keeps its own Context alive, so the entry never goes away. We want those Activities to be garbage-collected normally while keeping one reusable dialog per Context.

Right now `mDialogs` is a `WeakHashMap<Context, ProgressDialog>`. The key is held weakly, but the value is held strongly. A `ProgressDialog` built with `new ProgressDialog(context)` references that same context. So the map strongly reaches its own key, and the weak key never clears. Any Activity that calls `showLoading` and never reaches the removing call in the hide path stays pinned by the static map, along with its dialog and view tree.

The fix I want is to store a `WeakReference<ProgressDialog>` as the value. That breaks the chain from the map back to the key, so the entry can clear once the Activity is unreachable. I'm not switching to a plain map with required cleanup in lifecycle callbacks, because that depends on every caller remembering to hide. This approach keeps the existing API unchanged.

The trade-off is that the dialog itself can now be collected. While it is showing, the window system probably keeps it reachable. So `showLoading` must treat a cleared reference like a missing one: create a new dialog and put a fresh reference in the map. The hide path must unwrap the removed reference and skip dismissal when it is null. The existing `isShowing` check and the try around `dismiss` can stay as they are. No other file needs to change.

Tests should check three things. Calling `showLoading` twice on one Context reuses the same dialog. Hiding dismisses the dialog and removes the entry. An Activity that is dropped without hiding becomes collectable.